When the driver arrives at the destination of an order that is already paid, the execute screen learns the order is off the record before it receives the order's final state of 50. The screen should show that final state first, then the record without the order.

In the arrival branch of ExecuteViewModel, once the record is updated for passengers, a paid order (getIsConfirmPay) is removed from TaskCenter's unfinished dispatches and notifyUnfinishedListeners fires. Only afterwards is the dispatch pushed through getTravelOrderChangeData().setValue. So listeners see the shrunken record first, and the final-state update then arrives for a dispatch that is no longer on it. A screen reacting to that late update probably brings the finished order back into view, or applies state 50 to something it has already dropped.

The fix is to publish the dispatch before the paid-order check, so that the order of events is state 50 first, then the removal. Unpaid orders are unaffected, since they are published in either ordering and nothing is removed. The removal-while-iterating guard and the early return stay as they are. A test should drive an order through to 50 with the fare settled by charge type 1. It should assert that the published states are 30, 40 and 50 in that order, that the unfinished list is empty afterwards, and that the dispatch state is 0.